The action runner's start method holds the action logic manager as the concrete ActionLogicManagerImpl class, which ties the runner to one implementation. The runner should depend only on the manager's public interface, so it can be decoupled from the implementation.

Right now `start` calls `ApplicationUI.initializeActionLogicActions(application)` and then stores `ActionLogicManagerImpl.inst()` in a local typed as `ActionLogicManagerImpl`. It then only calls `findAction(m_actionName)` to get an `ActionOperation`. The concrete type buys nothing there. I want the local typed as the `ActionLogicManager` interface from the dbmti package, which means importing it. I am keeping the `inst()` call as is rather than adding a factory or injection, because the aim here is only to narrow the declared type, not to change how the singleton is obtained.

This has to be checked against the interface. `findAction` must be declared on `ActionLogicManager` with the same signature, and `inst()` probably returns the impl type, which should assign to the interface if the impl implements it. I still need to look at whether later parts of `start` call impl-only methods on `manager`. Behaviour does not change, so compiling the runner is the main check. An existing test of the unknown-action early return is enough to confirm this.